Building the play and playlist-load PendingIntents for the podcast screens passes no mutability flag. On newer Android versions with a recent target SDK, that probably makes `PendingIntent.getService` throw, so playing a track fails. Every such PendingIntent should declare its mutability explicitly. Each track should still carry its own index and title.

Right now `getPlayPendingIntent` and the code that builds the nested PLAYLIST_LOAD_INTENT both call `PendingIntent.getService` with flags 0. Recent platform versions probably reject a PendingIntent that does not state whether it is mutable. Nothing here fills in these intents later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not needed. The nested load PendingIntent stored in the extras needs the same flag as the outer one, or it will still fail.

One could also use `FLAG_UPDATE_CURRENT` instead of `RequestCodes.next()`. I won't do that. Replacing the extras on a shared entry would change the TRACK_INDEX and TITLE of PendingIntents already handed out for other rows. Fresh request codes avoid that, so they stay. The Javadoc says "with flags 0", which will no longer be true. I'll reword it to say the problem is the missing `FLAG_UPDATE_CURRENT`. The sibling Podcast activities use the same pattern and comments, so they get the same edit. A test should check two things on a recent target SDK: building the play PendingIntent does not throw, and two tracks built with distinct codes keep their own extras.